In a lesson's video player, the Modules sheet lists the lesson's modules, but tapping a row does not reliably open that module's page. Each row, whether video, notes, practice or another type, should open its own page, as it does from the lesson page.

Today `actionHelper` in `ModuleTypeKeys` resolves to `CardActionHelper`, the tags the course cards carry. The lesson's module rows take their click tags from it, while the lesson page probably reads each row by its module type. The sheet's click tag then fails to match what `LessonsExploreViewModel2.onModuleClicked` expects, so rows go nowhere or to the wrong page. I will point `actionHelper` at a small object, `LessonModuleTags`, whose tags are the module types themselves (`videoType`, `notesType`, `practiceType` and the rest). I prefer that to patching individual card tags, which would disturb the course cards that still use `CardActionHelper`.

The existing `CourseVideoActivityTest` sends the lowercase tag "video". If `videoType` is "Video", as the lesson data suggests, that test has to send "Video" to keep checking that another video opens `CourseVideoActivity` and that the playing video only closes the sheet. A new test in `CourseLessonTest` should open the sheet from a real lesson and confirm that each row type opens its own page.